The register screen and several related classes no longer compile against the updated models and view models. Properties such as the selected package's prime parameter and various boolean and setter-style members are now exposed differently from how callers use them. Callers need to match the current member shapes so the build works again, without changing tracking events or payment flow behaviour.

In MamiPrimeRegisterV2Activity I read `paramPrime` as a Kotlin property on `primeSelectedModel.value` in three places. Two of them compare it with "prime_suggestion" to choose tracking event names: the summary-page visit event and the "Lanjut Bayar" click event. The third passes it, with `orEmpty()`, as `primeType` to `PrimeTransactionActivity.newIntent`. The model probably now exposes this value only through a `getParamPrime()` accessor and not as a property, so the reads stop compiling. I call `getParamPrime()` directly and keep the null-safe chain. That way a null selection still fails the comparison and still becomes an empty string for the intent.

The same mismatch runs through the codebase. The view model's `generateParamPrime` reads `paramModel.paramPrime` and needs the accessor. Elsewhere, setter calls become property assignments, such as `draftSorting`, `directReviewModel` and `page`. Boolean properties take `is` names, such as `isChecked`, `isAgreePrivacyPolicy` and `isRequiredId`. Dialogs drop `BaseDialogFragment` for `DialogFragment` with a Koin `by viewModel()`. A test should check that the "prime_suggestion" branch still picks the suggestion event names and that a null selection passes an empty `primeType`.